LiveDetailFragment, the per-label live list, still depends on older helper packages for logging, collection checks, JSON conversion and the league jumper. Its refresh and load-more contracts are declared through interfaces with unclear names, not the refresh and adapter libraries' own listener types. The neighbouring home and live screens are moving to the shared utility set, and this fragment should follow so the module builds against one consistent set of helpers. Behaviour must not change: the cached first page, page-by-page loading, the 429 fallback, pull-to-refresh and scroll-to-top should all work exactly as they do now.

Today the fragment reads a cached first page from PreferenceUtils under "fragment_live" plus the label id. It parses that page with JsonUtils.toList and shows it at once. Then it asks the server. When the HTTP status and the body code are both 200 and the record list is non-empty, which is checked with CollectionUtils.isEmpty, page 1 replaces the list and rewrites the cache through JsonUtils.toJson. Later pages are appended. On a 429 reply it falls back to AppUtils.getLiveDataByLabelFile. LogUtils.e traces which path ran. The class also implements two interfaces, k_2 and d_2, whose names are unclear, and onRefresh takes a j_2.

The need comes from the rest of the module. The home recommend screen, the live label host and AppUtils are all moving to the same helpers. Those are LogUtil from cn.alsafen.liveplus.util, and CollectionUtil and GsonUtil from net.renleria.util. HomeRecommendFragment is also switching its refresh contract to OnRefreshListener with a RefreshLayout parameter. Once the old helpers stop being the shared choice, this fragment is the odd one out. LeagueJumper moves as well, to app.common.league. PreferenceUtils stays at app.core.util, ShareUtils stays at app.core.router, and HomeApiService stays where it is. So those three imports keep their current paths.

I'm updating the call sites to the new names instead of keeping thin wrappers at the old paths. A wrapper would leave two routes to the same logging and JSON code, and that is exactly the split the other screens are removing. For the listeners I'm naming SmartRefresh's OnRefreshListener with RefreshLayout, and the adapter library's OnLoadMoreListener. That way the fragment says plainly which libraries drive it. It also lets the compiler check the override signatures.

The risky part is signature compatibility. GsonUtil.toList has to accept the same string plus a TypeToken Type, and it has to return a List<LiveDetailEntry>. GsonUtil.toJson has to produce the same JSON shape. Otherwise, caches written before the update won't read back after it. In practice that means an empty list, or a parse failure on first launch. CollectionUtil.isEmpty should still treat a null record list as empty, or the page 1 branch could reach setList with null. LogUtil.e needs to take the same tag and message pair. I also need to check the onLoadMore override. Its signature has to match what OnLoadMoreListener declares. I should also confirm that the adapter's load-more module is still registered with this fragment as the listener. That registration sits outside the edited spots. Every remaining use of LeagueJumper in the file also needs a look, to make sure it resolves against the new package.

Beyond this file, the other screens are taking the same swap in the same pass. Any leftover imports of the old helper packages elsewhere should be found. That way, dropping those packages later won't break the build. Callers that cast fragments to refresh or load-more types, if there are any, probably need to use the library interfaces now.

A test should pin down the cache round trip. Write a list of LiveDetailEntry with GsonUtil.toJson under "fragment_live" plus a label id. Read it back through the cached path and confirm that the adapter shows the same items. The test should check that page 1 replaces the list and later pages append. It should check that an empty or null record list neither overwrites the cache nor clears the view. Finally, calling onRefresh with a RefreshLayout should reset pageIndex to 1 and reload.